On the splash screen, tapping "rate this app" or "more apps" should open the Play Store app, or the Play Store web page when no store app can handle the link. On devices without the Play Store the web fallback never runs, so the tap fails instead of opening a browser. Users without the store need to be sent to the web page.

In ActivitySplash's click handler, the llContainerLike branch starts a market://details intent. The developer-page branch starts a market://search intent restricted to com.android.vending via setPackage. Each one wraps startActivity in try/catch (Error e). When no activity can handle the intent, startActivity throws ActivityNotFoundException, which is an Exception rather than an Error. So the catch never matches, the browser fallback is dead code, and the exception escapes the handler. The setPackage call makes the developer-page branch especially exposed, because the lookup fails on any device without the Play Store package.

I'll change both catches to ActivityNotFoundException, import it, and reword the comment so it says the browser fallback runs when the store package isn't there. I won't widen the catch to Exception, because that could hide unrelated failures behind a web redirect. The same catch (Error e) pattern appears in the rate/more-apps actions of another activity and gets the same fix. Other places that open market links probably need a look too. The fallback startActivity is itself unguarded, so a device with no browser still fails, which is outside this task. A test should run on a setup with no Play Store and check that each tap launches an ACTION_VIEW intent with the https Play URL.